The class that wraps a remote app-install ad and exposes it through the NativeAppInstallAd API is hard to read. Its fields have meaningless names like zzdeu, zzdew, zzdev, zzdex and zzcjv. Every static helper names its remote-ad parameter nativeAppInstallAd2. The catch blocks in the constructor use e2 and e22. Please give the fields, helper parameters and exception variables names that say what they hold: the remote ad, icon, images, AdChoices info and video controller. Readers should not have to trace assignments to work that out. Behaviour must not change.

The class stores five pieces of state. zzdeu is the zzaex remote ad passed to the constructor. zzdev is the list of NativeAd.Image objects built from the remote images. zzdew is the zzaek icon, which is null if the fetch fails. zzdex is the AdChoices info, which is null when the remote side has none or the call throws. zzcjv is the VideoController that getVideoController binds and returns. None of these names tell a reader what the field holds. The constructor already calls its argument remoteAd, and getIcon, getImages and getAdChoicesInfo return the opaque fields, so the meaning is only clear from the accessors.

I will rename the fields to remoteAd, images, icon, adChoicesInfo and videoController. These names match the public getters and the constructor parameter. The constructor parameter and the new field are both called remoteAd, but the assignment will use this.remoteAd, so there is no shadowing problem. Every other use in the instance methods will also go through this.remoteAd.

The static helpers all take a zzaex parameter named nativeAppInstallAd2. That name is misleading because the object is the remote zzaex, not a NativeAppInstallAd. I will rename it to remoteAd in every helper, since the helpers forward to remoteAd's methods. bindRemoteVideoController takes a local VideoController named videoController and a zzys named videoController2. I will rename the zzys to remoteVideoController so the two sides of the bind are clear.

In the constructor, the icon and AdChoices catch blocks use e2 and e22. Each catch is its own scope, so all three can simply be called e, like the other methods. I am not changing the helper methods themselves or their names. The odd pairs stay: getRemoteAdChoicesInfo and getRemoteAdChoicesInfoRaw, and getRemoteVideoController and getVideoControllerRemote. Each pair makes the same remote call twice and keeps the comments that explain why. Changing them would change how often the remote side is called, which is outside a rename. The field types and initialisers stay the same: images is still initialised to a new ArrayList, and videoController to a new VideoController.

This is a local rename with no visible behaviour change. The fields are private, so nothing outside the class can depend on their names. The static helpers are public, but only their parameter names change, and Java callers cannot see parameter names. I still need to check that nothing in the project uses reflection on these field names. That seems unlikely for private final fields, but I should grep for the old names before finishing.

A test should lock in that behaviour is unchanged. Use a fake zzaex whose image, icon and AdChoices calls each throw RemoteException separately. Check that getImages keeps the images added before a failure, and that getIcon and getAdChoicesInfo return null on failure. Check that getStarRating returns null for -1 and the boxed value otherwise. Check that recordImpression returns false when the remote call throws. Check that getVideoController returns the same instance on every call. It would be worth a quick check that such a test exists, so the rename is covered.